The ad classes carry misspelled names. The method that hides an ad is called `hid` instead of `hide`, and the banner layout params are named `adWarpViewParams`. Callers, including the tests, have to use the typo. The public method should be spelled correctly so the API reads naturally and callers aren't confused.

The banner override in AdmobBanner is named `hid`, to match the empty `hid` in AdBase. It makes the ad view INVISIBLE, and showAd makes it visible again. Because this is an `@Override` of a base method, renaming only the banner would leave the annotation with nothing to override and stop it compiling, so the base and the override have to change together. The call site in AdSDKTest, `sdk.banner.hid()`, must change as well. Any other subclass that overrides `hid`, or any other code that calls it, still needs a look so nothing is left calling the old name. I'm also fixing the local `adWarpViewParams` to `adWrapViewParams`, since it describes the wrap layout.

This is a pure rename, not a behaviour change. The layout rules (MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM) stay exactly as they are. I'm also tidying nearby slips: the AdBase constructor parameter `n` becomes `name` and is assigned through `this.name`, and a doubled semicolon in AdmobOP goes. The existing test is the right check. After `hide()` and a new `showBanner`, the ad view should report VISIBLE again.